Two entry-screen behaviours misfire. Opening an app market to rate the app chooses its target from the app's share-target package list, which was never meant to be a list of stores, so the wrong app, or none, can open. The one-time share prompt on back press also goes straight to a QQ share instead of the app's own share screen. The market action should look through a fixed, ordered set of real app stores and use the first one installed. The back-press prompt should open the general share screen.

Right now `openMarket` loops over `shareItems` and picks the first entry whose `AppUtils.getPackageVersionCode` is above 0. It then uses the same index again in `mIntent.setPackage(shareItems[chose])`. `shareItems` is probably the share-target list, so it is the wrong source: an installed share app can be chosen as the "market". I will give `AtEntry` its own constant, `MARKET_PACKAGES`, holding Google Play, Tencent's store, 360, Xiaomi and Huawei in preference order. Both the loop and `setPackage` must read from that array so `chose` indexes the same list in both places. Editing only one of them would point at the wrong element or go out of bounds. When no store is installed, `chose` stays -1 and the code probably takes the existing ResolverActivity branch, so that fallback should still be checked. I am not reusing or extending `shareItems` because it serves a different purpose, and mixing stores into it would affect sharing.

On back press, once `runTime` reaches `shareAppTime`, the code resets `shareAppTime` to 0 and saves the config, so the prompt fires only once. It then calls `AtShare.shareQq` and consumes the press when that returns true. I will call `AtShare.startShareAppFrom(this)` instead and keep the same contract: true means a share screen opened and the press is consumed, and false falls through to the comment and exit checks. I still need to confirm that method returns false when it cannot open anything.

A test should check three things. With several stores installed, the earliest one in the list wins. With none installed, the fallback branch is taken. The back-press prompt appears only once, consumes the press when the share screen opens, and falls through otherwise.